Some screens need to call the backend through the shared API repository, and the repository has no entry point for them. A signed-in user should be able to link an account by its id. A user should be able to remove a vehicle from their membership list once it is inactive. Callers that already use the "post me request" wording should be able to create the user profile without renaming their calls. Without these entry points the flows cannot talk to the backend, and tests that fake the repository have nothing to override.

ApiRepository is an open class of thin suspend wrappers. Each one routes an api call through call { … }, so errors come back in one form. Several operations already have alias names that only delegate. postMe calls createMe, patchMe calls updateMe, and fetchMe calls getMe. The account section has checkAccount and checkAccountById, but nothing links an account. The vehicle section has swapVehicle in a regular and a kiosk overload, but nothing removes an inactive vehicle. Nothing named postMeRequest exists either. Callers that expect these names have nothing to call.

I'll follow the existing pattern and not invent a new layer. linkAccount(accountId) wraps api.linkAccount(accountId) in call. removeInactiveVehicle takes a RemoveInActiveVehicleRequest and wraps api.removeInactiveVehicle, which needs an import from the editVehicle model package next to SwapVehicleRequest. postMeRequest becomes one more alias that delegates to createMe, just as postMe does. It should not call api.createMe directly, so that a subclass overriding createMe still controls both names. Every new method stays open, so test fakes can override it like the rest. The two api endpoints and the request model have to exist on the service interface and in the model package. I still need to check that their signatures match a single String id and that request type. The odd capitalisation in RemoveInActiveVehicleRequest is kept as the type is named, since callers refer to it that way.

Tests should cover three things. postMeRequest delegates to createMe, so an override of createMe is seen through it. linkAccount passes the account id through unchanged. removeInactiveVehicle sends the given request to the api and returns what call produces, including the error path. None of the existing methods change.